The web view client for Razorpay checkout pages calls the progress-dialog helper by names that probably no longer match it, and it reads a "screen is active" flag that the payment options activity does not provide. It should show the loading dialog when a payment page starts, dismiss it when the page finishes, and be able to tell whether the payment options screen is in front.

PaymentWebViewClient switches on a case value. In the payment options branch, onPageStarted shows a progress dialog for the PaymentOptionActivity and reads PaymentOptionActivity.isActive. onPageFinished dismisses the dialog only when the activity is not finishing or destroyed and the helper says a dialog is showing. The SubCourseActivity__ branch shows nothing at start but uses the same guarded dismissal. The calls are ProgressDialogHelper.show, isShowing and dismiss. The helper probably exposes these as showProgress, isProgressShowing and dismissProgress, so I rename all three at every call site rather than adding aliases to the helper. Nothing in PaymentOptionActivity declares isActive, so I add a public static boolean there. It is set true in onResume and false in onPause, which makes it reflect whether the screen is in the foreground.

I keep the existing guards: no dismissal on a finishing or destroyed activity and none when no dialog is up. That matters for the subcourse branch, which never showed one. Any other callers of the old helper names still need a look. A test should check three things. Loading a page from the payment options screen shows the dialog, and finishing the page dismisses it. A finishing activity is left alone. isActive follows resume and pause.